The camera's IP address is hardcoded in several places: the command socket, the RTSP live-stream URL and the config download URL. That makes it impossible to point the app at a different camera address, such as a test rig or emulator. The address should be configurable from one place, and the camera's usual address should stay the default when nothing is set.

Right now the SocketClient constructor resolves a fixed literal with InetAddress.getByName and logs that same literal if the lookup fails. getRtspUrl returns a fixed string. VideoViewActivity keeps its own copy of the RTSP URI, and ParseConfigThread builds the config URL from the literal too. Changing the address means editing every copy, and they can drift apart. I'll add a single static accessor on SocketClient that reads the system property camera.host and falls back to the current address. Then the constructor, its log message, getRtspUrl, VideoViewActivity's uri and ParseConfigThread all derive from it. A system property needs no new settings plumbing.

There is one caveat. The constructor resolves the address once, so the property must be set before SocketClient is built. VideoViewActivity's uri is a static final field, so it captures the value when that class initializes. Tests should check that cameraHost returns the default when the property is unset and the override when it is set, and that getRtspUrl reflects either value.